The analytics helper calls the Google Analytics tracker and event builder through single-letter methods such as `c`, `e`, `d`, `f` and `l`. These are unreadable and may not line up with the library's public API. The tracking code should use the library's documented method names, so it is clear what each call does and it keeps working across library versions.

Right now `getTracker` builds a `Tracker` from `GoogleAnalytics.getInstance(context)` and calls `mTracker.c(true)`. The event method fills a `HitBuilders.EventBuilder` with `e`, `d` and `f`, passing category, action and label. The screen method calls `l(screenName)`. Nobody reading this can tell what these do without matching the argument names to the builder. If the library is built against its published API, these calls probably don't exist there at all. I'm mapping each one to the public method that fits its argument and intent: `enableExceptionReporting(true)`, `setCategory`, `setAction`, `setLabel` and `setScreenName`.

The order and the argument values stay exactly the same, and so does the cached tracker and the `send(eventBuilder.build())` call. The behaviour should not change. The trickiest mapping is `c(true)`. Its meaning is an inference, so I need to check it against the library before I settle on exception reporting. Other files that use the same short names need the same cleanup, and the Analytics dependency should be checked so these names resolve. A test should confirm that an event hit carries the given category, action and label, and that the screen name is set on the tracker.